Tapping a scene in the room-scene list selects the wrong scene. The scene before the tapped one is chosen instead. Tapping the first row crashes with an IndexOutOfBoundsException. The edit button on a row has the same off-by-one problem, so the edit/delete dialog acts on the neighbouring scene. The list has no header row. Tapping a row, or its edit button, should act on exactly that scene, and the first row should work like any other.

RoomSceneItemListener handles both item clicks and child clicks for the RoomSceneAdapter. Both paths subtract 1 from the adapter position before using it. onItemClick reads getData().get(position - 1), then posts a ChooseSceneEvent followed by HomeIndexEvent(0). onItemChildClick passes position - 1 into RoomSceneEditAction when the view id is 2131232797. The comments explain the subtraction as a one-row header offset. The adapter probably has no header, though, so the offset is simply wrong. Position 0 maps to index -1 and throws, and every other row resolves to the scene above it. I could add a header to make the offset true, or clamp negative indexes. Neither fits: the layout has no header to add, and clamping would still select the wrong scene. So I'll pass the raw position in both places.

The comments that describe the header offset have to go as well, in the Javadoc and inline, or they will mislead the next reader. The event order stays the same: the scene event first, then the index event. RoomSceneEditAction receives the position and probably indexes the adapter data with it, so it needs a look to make sure it doesn't apply an offset of its own. A Robolectric test should pin down three things. Clicking row 0 of the room-scene list must not crash. It must post a ChooseSceneEvent carrying the first SceneBean. The child button on a given row must open the dialog bound to that row's scene.